In GameScreen, the field holding the BossSprite the player fights is named `hero`, and it sits on an entity that is itself the player. Tests and AI code read `fighter.hero.health`, which says the opposite of what it means. The field and the code around it should name the boss plainly, with no change in behaviour.

GameScreen extends Entity and is itself the player, with its own position and health. The BossSprite it fights is stored in a field called `hero`, so code like `hero.health <= 0` hiding the sprite, or `hero.posY` being pushed by knockback, reads as if the player were affected. The class comment already has to explain this, which is a sign the name is wrong. I'm renaming the field to `boss` and, to match, `updateHeroAi` to `updateBossAi`. The comment in beginStrike mentions `updateAndDrawHero`, so that method probably gets renamed to `updateAndDrawBoss` as well. Its callers still need a look. The `hero()` helper in GameDriver returns the GameScreen itself, the player, so I'm leaving that name alone.

Every test that reaches through to the sprite has to follow the rename. In RulesTest that means the per-maze health checks, the respawn check with its "back after 5 s" assertion, and the placement loop that reads the boss's posX and posY. JobsTest needs the same. Because this is a pure rename, the existing assertions are the test: the same values (100 through 1000 health, respawn at 250, the gateway tile at -3) must still hold.